The Metal wrapper classes refer to Objective-C selectors through opaque numbered constants such as s1213 or s254. Reading MTLPrimitiveAccelerationStructureDescriptor gives no hint which message each property sends, so checking a getter or setter against Apple's API means looking the number up somewhere else. A wrong number would compile cleanly and fail only at runtime. I want every selector reference in this descriptor, and in the wrappers that share its selectors, to name the message it sends. Behaviour, the public API and the call bridges should stay exactly as they are.

Today each accessor in MTLPrimitiveAccelerationStructureDescriptor passes a numbered constant to ObjC.msgSend. The geometryDescriptors getter uses s1213 and its setter uses s1214. The two motion border modes use s1215 to s1218, the motion times use s1219 to s1222, and motionKeyframeCount uses s1223 and s1224. The companion descriptor() factory uses s1225. The usage property stands out: it sends s254 and s699, which sit far outside that run and are probably shared with other acceleration-structure descriptors.

The underlying problem is readability and reviewability, not behaviour. Nothing in the name s1219 says "motionStartTime". A swap between two neighbouring numbers would compile and only fail at runtime, so it is hard to catch. Naming each constant after its selector turns that into something a reader can check at a glance.

The plan is to replace each number with a descriptive name and leave everything else alone. For these properties the new names follow the pattern of the property name plus Selector, with a set prefix for setters, so motionStartTimeSelector and setMotionStartTimeSelector. descriptor() gets descriptorSelector. Because s254 and s699 look shared, I use the broader names usage and setUsage for them. The call bridges (callJJ_J, callJJI_V, callJJ_F and so on), the wrapping into MTLMotionBorderMode and MTLAccelerationStructureUsage, and the argument forms stay as they are. The only thing that changes is which identifier each call site uses. I considered leaving the numbers and adding a comment beside each call, but comments drift. A name on the constant itself is checked wherever it is used.

The same numbers appear in other files, and that drives most of the extra work. MTL4PrimitiveAccelerationStructureDescriptor uses s1213 to s1224, s254 and s699 for the same properties, so it has to switch to the same new names in the same step. Otherwise one of the two wrappers stops compiling. s254 and s699 are probably used by other descriptor classes too, and every one of those call sites needs to move to usage and setUsage. The Selectors holder must define each new name bound to the same selector the old number held. I still need to look at how that holder is laid out and confirm that nothing else declares a member called usage. MTLStencilDescriptor and CAMetalDisplayLink are being renamed at the same time with their own constants. The stencil one uses a Setter suffix rather than a set prefix, and that difference is worth a look so the naming does not split further.

Edge cases are mostly about identity. Each new name must resolve to exactly the selector its old number did, especially where two classes share one constant. The descriptor() call on Classes.MTLPrimitiveAccelerationStructureDescriptor must still hit the class-level factory. The old numbered names should disappear completely, so a leftover reference fails to compile instead of silently surviving.

A test should pin down that each new constant maps to the expected selector string, for example that motionKeyframeCountSelector resolves to "motionKeyframeCount" and setUsage to "setUsage:". Ideally it would also round-trip each property on a real descriptor where Metal is available. Setting motionStartTime, motionEndBorderMode, motionKeyframeCount and usage, then reading them back, catches any getter and setter that were crossed.